The response to a check-off change request does not come back as a usable result. The inner object under "requestCheckoffChange" is the server's answer: an id, a reference and an effective-from date. The reader still treats it as the input we sent and wraps it in a type of the same name as that answer. The response should parse into the answer itself, held inside a separate data wrapper, the way the deposit, security-overview and MFA-enrolment responses are held. Callers need the confirmed id, reference and date.

Today RequestCheckoffChangeAdapter loops on selectName. Case 0 reads the value through CheckoffInputAdapter, wrapped in a non-nullable NullableAdapter, and casts it to CheckoffInput. On any other result it returns new RequestCheckoffChange(input) if input is set, and otherwise calls JsonErrors.missingField for "requestCheckoffChange". toJson casts the value to RequestCheckoffChange and writes change.input. CheckoffInputAdapter now builds a RequestCheckoffChange from id, reference and effectiveFrom. So the cast to CheckoffInput no longer matches what the inner adapter returns. The type name RequestCheckoffChange is also used twice: once for the server's answer and once for the outer wrapper.

I want the answer to keep the name RequestCheckoffChange and the outer object to become RequestCheckoffChangeData, holding a field named requestCheckoffChange. That matches DepositData.initiateDeposit, SecurityOverviewData.securityOverview and BeginMfaEnrolmentData.beginMfaEnrolment. I could instead rename the inner type and leave the wrapper alone, but that would break the pattern the other operations follow. So the local in fromJson becomes RequestCheckoffChange, the result becomes RequestCheckoffChangeData, and toJson reads change.requestCheckoffChange. The missing-field path keeps its current shape, and so does the write order: the name first, then the inner object in its own braces. I also fix the class comment so it names the right type.

Other code has to follow. The RequestCheckoffChangeData class needs to exist with that field. Anything that read the old wrapper's input field has to move to the new field. The mutation that points at this adapter probably needs a look too. A test should parse an object that has "requestCheckoffChange" with all three inner fields, and check that the result is a RequestCheckoffChangeData whose id, reference and effectiveFrom match the input. It should check that an absent field goes through missingField. It should also write the data back and compare the JSON.